The test that checks the week's earthquakes are listed and marked on the map fetches the feed first, but it goes on even if the fetch never finishes. Its later checks then fail far from the real cause. The test should fail straight away, with a clear message, when the feed was not fetched. The comment should also describe the bounded waits accurately.

Right now the test asks the Tokyo city for an earthquake update with `requestUpdate`. It then loops up to 100 times while `getMissingFlags(FLAG_EARTHQUAKE)` is non-zero, sleeping 50 ms and idling the main looper on each pass. When the loop runs out, nothing checks why it stopped. If the feed never arrived, the test builds the intent and opens `EarthQuakeDetailActivity` anyway. Any failure that follows points at the list or the map, not at the missing fetch. I want an `assertEquals` right after the loop, expecting zero missing earthquake flags, with a message that says the feed was fetched. A timed-out fetch then shows up for what it is.

I keep the loop and its bound as they are. I considered a longer or unbounded wait, but that would repeat the old problem the comment describes, where the whole wait was spent idling until a list filled. I am also rewording the comment so it stresses that each wait is bounded. No other code needs to change. The assertion itself is what pins down the precondition.